The settings screen's view binding class, along with the other fragments' binding classes, calls Butter Knife helpers through short, unclear names such as `c.c`, `c.b`, and a listener type `b` with a method `a`. These names probably don't match what the Butter Knife library actually provides, so the classes are hard to read and may not build against the project's dependency.

The binding classes should use the library's real helper and listener names. Binding behaviour must stay exactly the same:

- The same views are bound.
- The same click handling is wired up.
- The same error descriptions are used.

Right now the settings binding looks up `topBar` and `flFeed` with `c.c`, passing the source view, the id, a description string and the expected class. For `qib_personalized_ad` it first calls `c.b` to get a plain view and then `c.a` to cast that same view to `ImageView` for the `qibPersonalizedAd` field. It then attaches an anonymous `b` whose `a(View)` forwards to `target.viewClick`. The four other ids get the same listener: `qib_advice`, `qib_private`, `qib_user` and `qib_about`. None of them are stored as fields, so `viewClick` has to tell them apart by the clicked view's id.

The problem is that `butterknife.b.b` and `butterknife.b.c` are unclear names. They probably do not resolve against the Butter Knife artifact we depend on. Even if they did, nobody reading this class could tell what `c.c` versus `c.b` does.

The argument shapes map cleanly onto the library's internal API:
- `c.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `c.b(source, id, desc)` becomes `Utils.findRequiredView`.
- `c.a(view, id, desc, Class)` becomes `Utils.castView`.
- `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I could instead drop Butter Knife here and write `findViewById` and plain `OnClickListener`s by hand. That would silently lose two things. One is the debouncing that guards against double taps. The other is the "required view" failure carrying the field/method description. Keeping the library types keeps the behaviour identical and the structure the same.

I need to be careful with `qib_personalized_ad`, which is both a field and a click target. It must stay a single `findRequiredView` followed by `castView` on that same view. Looking it up twice would be wasteful and would split the description text. The description strings stay character-for-character as they are, since they end up in the exception message when a layout lacks an id. The overridden method must be named `doClick`, or the anonymous class would not implement the abstract method and would not compile. Imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll leave the unbind logic alone unless it also uses the short names; that still needs a look.

The same substitution applies to the other binding classes. `Tab2Fragment_ViewBinding` binds `editText`, `flFeed` and `recyclerView`, and `HomeFragment_ViewBinding` binds `mViewPager` from `banner_view`. Both use only the `c.c` form and switch to `findRequiredViewAsType`. Other binding classes probably need the same treatment, so I'll search for any remaining `butterknife.b` imports.

A test should do four things:
- Inflate the settings layout, bind it, and assert that `topBar`, `flFeed` and `qibPersonalizedAd` are non-null and of the right types.
- Click each of the five ids and check that `viewClick` receives the view with the matching id.
- Confirm that a rapid second click is debounced.
- Bind against a layout missing one of these ids and check that the failure message still includes the description text.